In the friend-request screen's response handler, each branch assigns `backData` a cast of itself right before parsing it as JSON. These self-assignments do nothing, produce redundant-cast warnings, and clutter the code. They should go, with parsing and toast behaviour left as it is.

In the response callback of Act_friendRequest, three branches first check that `backData` is not null. The friend-request result, REQUEST_GROUP_DETAIL_INDEX and REQUEST_MEMBER_INDEX are among these branches. Each branch then does `backData = (String) backData;` and on the next line builds a JSONObject from `(String) backData`. The assignment does not change the declared type of the variable. Because the JSONObject constructor call already casts, the assignment contributes nothing. If `backData` were not a String, that constructor cast would still throw, so runtime behaviour is the same.

The simplest fix is to delete the self-assignment and keep the inline cast. I could introduce a typed local String and use it everywhere instead, but the inline cast is already there and works. Whether the other branches use `backData` later is worth a quick look, though since the value never changes, that would not matter. No new test is needed. A test already covering the parse path with a valid status-200 payload should behave the same.